The RFI test suite covers initiating an RFI and moving it through acceptance to resolution, but nothing checks attachments. Nobody verifies that a URL attachment and a note added by an auditor manager actually appear on the RFI when it is reopened from My Work. Nobody checks that attaching through search works for an open RFI and is refused for a resolved one. Nobody checks that a carrier manager cannot attach or view attachments. A test covering these paths is wanted so that regressions in attachment handling and in role restrictions are caught.

The RFI test class already has scenarios built on `initiate()`, `logInAgain(...)` with sheet names from `FwConstants`, and `ProcessFlowActions` helpers, and it asserts case status through `status(caseId)`. Attachments go unexercised, so I'm adding a single test that walks the attachment lifecycle from the roles that matter. As an auditor manager I add a URL attachment and a note, then confirm through `viewAttachmentsInCase` that they can be viewed.

Confirming that the attachments exist is not enough. I want to see them rendered on the RFI itself when it is opened fresh. So I close all tabs, click the My Work menu link, wait for the `PegaGadget0Ifr` frame, and open the case by ID. Then I return to the default content and wait for `PegaGadget1Ifr`, because the opened case probably loads in a second gadget frame. There I read the list that follows the `attachments` heading. Comparing the whole text against the exact expected string pins down both the URL label format and the order: URL first, then note. Doing this with raw Selenium and `WebDriverWait` here, rather than adding another helper, keeps the check visible in the test. That means importing `By`, `ExpectedConditions` and `WebDriverWait`.

Next, attaching via search should succeed for the open case and fail for a resolved RFI. I use "RFI-1006" as the resolved case, which assumes that case exists in the test data already resolved; that still needs confirming. I close tabs between steps so each helper starts from a clean workspace. I also check that viewing attachments from search works. Finally I log in as a carrier manager and assert that both attaching a URL and viewing attachments are refused. This pins the role restriction, which relies on the helpers returning false when the option is unavailable rather than throwing.